Issue 36: once the player has touched a downed rideable enemy, pressing the action key (G) boards it even after the player has walked away from it. Boarding should work only while the player actually stands by the ride. A step out of its reach, G should board nothing and the player should stay on foot. Back by it, G should board as before. As things are, a ride can be taken from a distance, which breaks the level's feel and the tests built on it.

PlayerCharacter keeps a rideableVehicle reference that the collision pass sets when the player overlaps a downed rideable enemy. Nothing clears it, so the player stays "by" the ride after walking off, and G still boards it. The simplest fix sits at the top of PlayerCharacter.update: I reset rideableVehicle to null there, after updateTimers. CollisionManager.checkCollisions runs after this update, so while the player still touches the ride, the same frame sets the reference again, and G handled later still sees it. I prefer this to a distance check at the moment G is pressed, because the collision system already defines "touching" and a second notion of reach would drift from it.

This change makes the other ride tests stricter. TankActionTest and TankRideTest drag the player from 120 to 260 and board the tank. That worked only because the stale reference carried them past the tank. I move their drag end to 205 so the player stops on the tank, and I word TankRideTest's doc as "to" the enemy, not "past" it. In RideTest I pin the new rule down. The player is dragged left from 360 to 340, short of the air-strike panel and out of the aircraft's reach. G there must leave the same PlayerCharacter as the main entity, checked with assertSame. Then a drag to 370 brings the player back, and the existing boarding, firing and flying steps run unchanged.